The volume slider in Settings does not track the player's volume while a song is playing. It seems to follow playback progress instead, so it creeps along as the track plays. It should show the current player volume, set that volume when dragged, and stay where it is set as playback continues.

Today `progress` combines `positionState` and `durationState` into `p / d`, clamped to 0..1 (or 0 when the duration is not positive), and `getProgress()` exposes it. The settings slider is probably reading `getProgress()`. That would explain why it drifts with the playhead rather than reflecting the controller's volume. The simplest fix is to have `getProgress()` return the view model's `volume` state and delete the `progress` flow, which nothing else in this class uses. I keep the accessor name so its callers need no edits, though the name is now misleading. Renaming it would mean touching every caller.

Before doing this, I still need to check whether anything else, such as the seek bar, relies on `getProgress()` for real playback progress. Such a caller would break. I also need to confirm that `volume` is a 0..1 float state that follows the controller's volume. A test should play "beta" and open 设置, then expect the "音量" slider at 100%. After dragging it to 0.3, the controller's volume should be 0.3, and the slider should still show 30% once playback passes a later position.